When a picked image cannot be opened in the watermark screen, the app carries on regardless. In the image-watermark path a null bitmap goes on to watermark building. In the sticker path the previous sticker, or nothing, gets added after the loading delay. The input stream is also never closed. The user gets no feedback either way. The wanted outcome is that a failed image open tells the user with a short message and stops the operation cleanly, and that the stream is always released.

Both result handlers in AddShuiYinActivity call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. They catch only FileNotFoundException, print the stack trace, and fall through. In the image-watermark branch, bitmapImg stays null and is then used for watermark building. In the sticker branch, the existing comment admits that sticker keeps its old value and the delayed step adds it anyway. The stream returned by openInputStream is never closed, so each pick leaks a descriptor.

I want to wrap the stream in try-with-resources so it is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the open failure and also close errors. In the catch I keep printStackTrace, show ToastUtils.showShort("图片打开失败") and return. Returning early is better than null-checking further down, because nothing after the catch makes sense without an image. In the sticker branch it also keeps the loading dialog and the delayed add from running. The old comment about the stale sticker has to be rewritten to say no sticker is added. The FileNotFoundException import goes away in favour of IOException and InputStream.

One remaining gap is that decodeStream can return null without throwing, for example on an undecodable file. That still passes through here and probably deserves a look. A test should pick a URI that cannot be opened and check for the toast, no dialog, and an unchanged sticker. It should also confirm the stream is closed after a successful pick.